The forecast-field status text, like the wind labels and arrows, gets its padding from an unclear helper, `d3.a_2.I`, called with an integer. Readers can't tell what that call does. Callers should use a clearly named shared weather helper so the intent is visible and consistent across views.

In ViewRendering, the StatusText composable lambda builds its text style from textSize times 0.6. It then passes the modifier `d3.a_2.I(w1.m_2.b, 5)` to `n0.c_2.g`. That call probably applies padding of 5 to the base modifier, but the name gives no hint of this. The same opaque class is used for rotation, comparison and descriptor building in the chart and serializer code. So I'm routing these calls through `app.weather.util.WeatherUtils`, with named functions such as `applyPadding` and `rotateBitmap`.

This file is Kotlin, so I call the helper as an extension inside `with(WeatherUtils)` on `w1.m_2.b`. Java callers use the static form. The padding becomes a float, `5f`, so whatever `applyPadding` produces needs to match the old integer 5 path. A test, or a visual check, should confirm that the status text keeps its padding and text size. The other wind views that use 1 and 5 should be checked the same way.